On the V4 post-prayer screen, some block actions do nothing. Tapping an external link in a block, sharing the finished prayer, or sharing a campaign triggers an event from the view model, and the dialog drops it. Today the dialog only handles opening a deeplink and dismissing. Users expect a link to open in the browser, and the share actions to open the usual sticker share sheet for the prayer or the campaign, as they do elsewhere in the app. The header comment on the dialog should also state which events it carries out.

The dialog collects the view model's events and switches on them. Only LansaVexAction2.OpenDeeplink is handled, by calling handleDeeplink and then dismissing, and LansaVexAction2.Dismiss, by dismissing. Everything else falls into `else -> Unit`. The view model already emits OpenLink, SharePrayer and ShareCampaign, so the blocks look interactive but nothing happens when tapped. The fix belongs here in the collector: the view model side probably needs no change, though I should confirm these event types carry `uri`, `prayer`, `referralName` and `campaign`.

For links, I call the existing `openUrl` extension on `requireContext()` with the event's uri rather than building a browser intent by hand. For shares, I reuse the existing ShareDialog through `newInstance`, passing a StickerSource. The prayer case uses `StickerSource.LansaVexStickerSource` with the prayer and referral name. The campaign case uses `StickerSource.CampaignStickerSource`. I show it on `childFragmentManager` so it sits above this full-screen dialog. Unlike deeplinks, none of these three dismiss the dialog. The user should come back to the post-prayer screen after sharing or browsing, and dismissing here would tear down the child fragment manager the share dialog lives in. The `else` branch stays for any other events.

One edge case: the collector may run while the fragment is detached, in which case `requireContext()` would throw. That depends on how the collection is scoped, so I should check it. I also update the class KDoc to say the dialog carries out deeplinks, links, shares and dismissal.

A test should check four things: OpenLink launches the uri, each share event shows ShareDialog with the correct StickerSource, none of the three dismiss the dialog, and OpenDeeplink still dismisses.